The JiaBo TSPL printer class no longer builds against the reworked printer base class and the Kotlin status model. It should compile again, still report the brand "JiaBo-TSPL", and map each status byte to exactly the same flags as before.

Right now JBTsplPrinter overrides `brand` as a read-only property that returns "JiaBo-TSPL". It fills a PrinterStatus through Java-style setters like setIdle, setNoPaper, setCoverOpened and setBusy. Both forms now break. The CommonPrinter these JiaBo classes extend probably declares the brand as an abstract getBrand() function, so the property override no longer matches anything. PrinterStatus now exposes Kotlin var properties named isIdle, isNoPaper and so on. From Kotlin those have to be assigned with property syntax, not called as setters. I'll override getBrand() with the same string and switch to property assignment. I won't add wrapper setters, because that would fight the new model.

The status logic must stay exactly as it is. Idle is cleared first. 0x02 means no paper, 0x04 and 0x06 mean cover open only, 0x01 means busy, and anything else falls back to idle. The read and the 500 ms sleep also stay unchanged. JBPrinter, JBEscPrinter and JBCpclPrinter need the same edit. A test should check the brand string and the flags produced for each status byte, including 0x06 and an unknown byte.